On the order consumption screen, if I switch to the bar chart and then pull down to refresh, the screen goes back to the line chart but the toggle stays on "bar". Tapping "bar" again then does nothing, so I can't get the bar chart back without toggling twice. After a refresh, the chart and its toggle should agree and the bar button should work again.

My reading is that a refresh on OrderConsumptionActivity reloads the data and redraws with chart_line visible, probably without touching rg_switch. The radio group still has rb_bar checked, so the next tap on rb_bar is not a change and no check-changed callback fires. The chart view and the selected button drift apart. I still need to confirm where the refresh path picks the visible chart. I see two ways to fix it: keep the bar chart after a refresh, or send both the chart and the button back to line. The screen already falls back to the line chart, so I'll make the toggle follow it by checking rb_line when a refresh resets the view. That keeps one source of truth and avoids re-entering the listener in an odd order.

The test should open the activity with an orgId and wait until tv_total_order_num reads "2" so the first load is done. Then it taps rb_bar, triggers autoRefresh on the SmartRefreshLayout, and waits for chart_line to show. It should then check that rg_switch reports rb_line as checked, and that tapping rb_bar shows chart_bar again. The final tap is the real user-facing symptom.